The book detail screen is out of step with the current navigation-result helper and `BookShareType` API, so the book feature won't build. The app's nav host also can't register the book graph yet. Bring book detail in line so it compiles and behaves as before: sharing still completes, and the share label still shows.

Today `BookDetailRoute` calls `observeResult` as a plain function, with `navController` as its first argument. The teaspace routes now call it as an extension on `NavController`, so I'll switch book detail to that receiver form. The key stays `ForwardTargetResultKey` and the callback still goes to `viewModel.onShareTarget`. Teaspace wraps its result in `result?.let`, but book detail hands `result` straight over. I still need to check whether the extension book detail resolves to gives a non-null value here, or whether `onShareTarget` accepts null.

In `UserInfoCard`, `BookShareType.labelOf` probably takes a non-null `String` now. So I'll pass `book?.shareType.orEmpty()` rather than loosening `labelOf` again. That only works if an empty string falls through to the same fallback label that a null used to get, so I need to confirm it. `fromValue` still takes the nullable value. Elsewhere, the create view moves from `getOptions()` to `options`, and the nav host gets `bookGraph` and `teaspaceGraph`. A test should pin down that null and unknown share types render the same label, and that one forward-target result triggers exactly one share.